Creating a clan through chat breaks when the tag or the name contains ">". The pieces get mixed up, and the clan ends up with the wrong name or tag. Confirming is also unreliable. The clan is created and the price withdrawn from the async chat thread. If the player's money drops between typing the name and typing "confirmar", the clan is still created for free. Separately, a kill involving a player with no clan data throws an error. Tags and names with ">" should work, creation must only go through when the price is actually paid, and unknown players in kills should be ignored.

The chat creation flow keeps its progress in the confirm manager as a single string: "criar>", then "criar>tag", then "criar>tag>name". The listener splits it on ">" and fills in the tag and name from the parts. That separator is ordinary text a player can type. A tag like "X>Z" or a name like "Os>Lobos" produces extra parts and shifts everything. I need a separator that chat text can never hold. A line break fits, because chat messages never carry one. The prefix stays "criar>" so the existing startsWith check still works. I then split on the regex "^criar>|\n". That strips only the leading prefix and separates tag from name. "criar>" yields no parts, "criar>Tag" yields an empty first slot then the tag, and "criar>Tag\nName" yields three. So the indexes the code already reads stay valid, and both the tag and the name may contain ">". The insert that writes the tag-plus-name state has to use the same line break.

Confirmation is the bigger problem. AsyncPlayerChatEvent runs off the main thread, yet on "confirmar" the code calls createClan, withdrawPlayer and broadcastMessage right there. The balance is only checked when the name is typed. After that the withdrawal result is ignored, so a player who spends the money in between still gets the clan. The fix is to hand the work to the main thread with the scheduler. There I withdraw first and proceed only if transactionSuccess() is true. Otherwise I send the existing "dinheiro_insuficiente" message and create nothing. Doing a second balance check instead would still leave a gap before the withdrawal. Trusting the withdrawal result is the one reliable gate.

The confirm state must be removed before scheduling, not inside the task. Otherwise a quick second "confirmar" in chat could queue a second creation. Since nome holds the tag and cor holds the name, a confusing pairing, I copy them into clearly named effectively-final locals for the lambda. I also drop the needless toString on the name. The broadcast keeps showing the name in the last colour used in the tag. The comment on the earlier balance check should say it is only a first check now.

In the kill handler, getClanPlayer can return null for a killer or victim the clan manager does not know. Then setKills or setDeaths throws. Returning early when either is null is enough. Related duplicate detection probably also needs isClan to ignore colour codes, since tags carry them. That lives in the clan manager and still needs a look there.

Tests should pin several things. A refused short tag should be followed by the tag "&bX>Z" and the name "Os>Lobos". Creation should broadcast "Os>Lobos" and the chat prefix should read "X>Z". Because creation now happens a tick later, the test has to wait before the next chat line. A second player whose balance drops just below the price before "confirmar" should get the insufficient-money message, keep their balance and create no clan. Only one row should end up in plus_clans.